When a file download started through the FileLoader module fails, for example because the server has no file at that URL, the JavaScript promise from download never rejects. Today the completion handling treats almost any finished download as a success, and when it does not, it simply drops the promise, so the caller waits forever. A failed download should reject the promise with a clear error (code "download_failed"), and only a download that really succeeded should resolve with its file URI.

When DownloadManager broadcasts completion, onCompleteReceiver calls getDownloadStatus and counts the download as successful whenever that returns anything other than null. getDownloadStatus builds a query filtered only by a set of statuses that includes both STATUS_SUCCESSFUL and STATUS_FAILED, then reads the first row of the cursor. It never filters by which download just finished, so the row it reads can belong to any download, and a failed status still counts as success because it is not null. If no row matches, nothing is resolved or rejected, promise is set to null, and the JS side hangs. The cursor is also never closed.

I'll read EXTRA_DOWNLOAD_ID from the intent once and pass it to getDownloadStatus. There it narrows the query with setFilterById, and I compare the result to STATUS_SUCCESSFUL rather than checking for null. The same id goes to getUriForDownloadedFile. Any other result rejects with "download_failed" and "The download failed". I'm making the id parameter optional with a null default so any existing callers of getDownloadStatus probably keep their current behaviour, though I still need to check them. I'll wrap the cursor in use so it is closed on every path. If the extra is missing, the id becomes -1, the query finds no row, status is null, and the promise rejects instead of hanging. That seems like the right result.

A test should download a file the server doesn't have, complete the download, and assert that the last output is the reject with exactly that code and message. The existing success path should still resolve with a URI.